UserPreferences carries several duplicate entry points that only forward to the real accessors: a second name for the edited-video saved count, for the programmatic rating-dialog count, for the age-collected flag, a one-letter method for the has-tried-video-editing flag, and a lowercase alias of the property array. Callers pick different names for the same value, which makes reads hard to trace. Each value should have one public accessor, and every caller should use it.

Right now UserPreferences exposes getEditedVideoSavedTimes2, getRatingDialogPresentedProgrammaticallyTimes2 and isAgeCollected2. Each one simply returns the result of its unsuffixed counterpart. There is also a method named b() that returns getHasTriedVideoEditing(), and a static field properties that points at the same array as PROPERTIES. None of these adds behaviour, so the callers that use them already get the same results as calls to the primary methods would. The debug rating and dialogs screens, their click listener, RateUsFragment, FeedFragment's header start-up and MainActivityViewModel each picked one of these duplicates. As a result, finding every reader of a preference means searching under two names. The name b() in particular tells the reader nothing about what it returns.

I would rather delete the aliases than keep them marked deprecated. Every caller is in the same codebase, so I can repoint each one to the primary getter or to PROPERTIES. After the aliases are gone the compiler reports any reference I missed. Because the aliases are pure delegation, no behaviour changes. Index 6 in MainActivityViewModel still reads the same array element, and the counter cycling in PreferenceChangeListener (plus one, modulo 5) stays the same. I should still search the project for any remaining callers of these five names, including reflective or string-based lookups, though they are probably not present. A test only needs to confirm that the affected screens still read and write the same preference values.